When no source language has been identified on the identification results screen, pressing the refresh/translate button should not try to translate. Today translate() passes an empty source language straight to the translator options, so the tap leads into a translation that cannot succeed. It should instead show the "numbered mode" dialog, the same message the screen gives when identification finds nothing. The OCR test should also stop setting up ML Kit on its own, because the shared test base now does that for every test.

On the identification results screen, sourceLanguage stays empty until language identification maps to a known language. The unidentified-language dialog (R.string.numbered_mode) appears at that point, but a later press of refresh_translate_btn goes on to build TranslatorOptions with the empty source. I am adding an early return to the translate path: it shows the confirm dialog and skips the loading dialog and the translator. The empty-text check still runs first, so blank input still gives the "Text not found yet" toast. The existing OCR test ends on the unidentified case, so that is where the new check belongs. After the first dialog, I press the button with text still in the field and expect a fresh AlertDialog with the numbered_mode message. Then I clear the text, press again and expect the toast, with no new dialog, so the latest dialog is now the second one.

The button ignores a second press within 500 ms, so I sleep 600 ms before the second click. Without that, the toast assertion would fail because the press is dropped. ML Kit setup moves into AppTest's @Before, which calls MlKitContext.initializeIfNeeded on the Robolectric application. That lets this test's own call, its import and the mention in the startProcess doc comment go; the FileProvider sCache clearing stays as it is.